The load-more adapters for bills, bill sync, the due list and stock all keep their rows in a field named `players`. That name is misleading in an app that lists bills, dues and stock. It reads like leftover sample code. It also makes the comments about the footer placeholder and the shared static list harder to follow. Please rename the backing list to a neutral name that says it holds the adapter's items, and use that name consistently in these adapters. Behaviour must stay the same: item counts, the loading footer, add/remove/clear, and binding should all work exactly as they do now.

The bills adapter stores its rows in a public static ArrayList<GetSetBills> called `players`. The constructor replaces it with a new empty list, so every instance shares one list and the newest adapter wins. Every operation goes through that field: getItemCount, getItemViewType, onBindViewHolder's lookup by position, add, remove, clearAll, removeLoadingFooter and getItem. getItemViewType reports LOADING only for the last position, and only while isLoadingAdded is set. The footer is an empty GetSetBills appended to the list, so it counts toward the size. None of this is wrong. The problem is only the name: `players` has nothing to do with bills. The doc comments that explain the footer refer to "players", which makes them read oddly.

The same field name appears in the bill sync, due list and view stock adapters. So I want to rename it to `itemList` in all of them together rather than fixing one file. AdapterViewStock keeps an instance field rather than a static one. I leave that difference alone, because this is a naming cleanup, not a change to ownership. I also considered making the static lists private or non-static while I'm in here. That would change behaviour for any caller that reads the list through the class. It belongs in its own change, so I keep the `public static` modifier and the types exactly as they are.

Because the field is public, and static in three of the adapters, something outside these classes probably reads it directly, likely as AdapterBIllsLoadMore.players from an activity or fragment. Every such reference has to move to the new name, or the build breaks. I need to search the whole project for `.players` and for bare `players` inside these adapters. That includes addAll and any loop bodies not covered by the obvious methods, and the other adapters' footer methods. The comments that mention the list by name, such as the isLoadingAdded note and the addLoadingFooter doc, should be updated too so they don't point at a field that no longer exists.

The edge cases are the ones the code already has, and they must survive unchanged. getItemCount still guards against a null list. removeLoadingFooter still reads the last index and removes it only if getItem returns non-null. It would still throw on an empty list, which the rename neither fixes nor introduces. The footer still has to be removed before more bills are added, or it ends up mid-list and is bound as an empty bill. A pure rename can't alter any of that, as long as I don't accidentally reorder or edit expressions while substituting.

For testing, the useful checks are behavioural and identical before and after. With N bills plus a footer, getItemCount returns N+1 and the last position reports LOADING. After removeLoadingFooter the count drops by one and every position reports ITEM. clearAll leaves zero items and resets the footer flag. A new adapter instance starts with an empty shared list. A compile of the whole project is the real check that no external reference to the old name remains.